Many screens, task detail among them, still extend the vaguely named BaseActivity3 from the common UI package. We want them to extend the organization-scoped activity base in the app.base package instead, so that the base class says what it is for and the old numbered base can be retired.

TaskDetailActivity extends BaseActivity3 and implements View.OnClickListener, TaskDetailView and PurchaseCallbacks. It keeps its import of BaseCrewActivity, probably for shared types that it still references. The same migration is happening across a set of Java and Kotlin activities: routing activities, time off, files, assign task, recurrence, Pro trial screens and location tracking. Here it is just an import swap and a change of superclass, with the interfaces and body left as they are.

I am swapping the base wholesale rather than adding an alias or a subclass bridge. This keeps one clear hierarchy. Before I do, I still need to check that OrganizationActivity offers every member TaskDetailActivity calls or overrides from BaseActivity3, such as lifecycle hooks, header actions and notification banners. A mismatch would fail to compile, or would quietly drop behaviour if an override no longer matches. The smoke check is that the task detail screen opens, handles clicks, and still receives purchase callbacks.